The test helper that brings the app to its welcome screen starts the poker activity directly. In the real app, launch goes through the application's initialization first. Without that step, tests of the game screen run against an app that was never set up. Make the helper match the real launch order so these tests behave like a real session.

Right now startToWelcome builds ActivityPoker under Robolectric with an explicit intent, calls setup, and then looks for btn_main_start. In the real app, LaunchActivity hands off to ActivityPoker only after MyApplication.init has run. Robolectric skips LaunchActivity, so whatever init prepares is missing. The new game-screen tests go through start, stake dialogs and the pay dialog, and those paths probably depend on that setup.

I could start the tests from LaunchActivity instead, but that would pull in its own flow and timing. A smaller fix is to call MyApplication.getInstance().init() at the top of the helper. I guard it with getHasInit() so a test that starts to welcome more than once does not run init twice; I'm assuming init is not meant to be repeated. The doc comment should say that init now runs. A test should check that after startToWelcome the app reports it has been initialized and the welcome start button is still found.